Saved homes come back at the wrong place. The X coordinate read from the home file is really the last value in it, and Y always comes back as 0. /home should return players to the X and Y they saved.

The home file probably holds one coordinate per line, in repeating groups of X, Y, Z. The X reader loops over every line and parses each one as a double into x. Whatever comes last, most likely Z, ends up as "X". The Y reader opens the file, sets y to 0, and closes it without reading anything. So Y is always 0.

I want to keep the existing line-by-line BufferedReader style rather than restructure the storage. In the X loop, after parsing the line, I consume the next two lines so each pass covers one full group. In the Y loop, the loop condition consumes the X line, I parse the next line as y, then skip Z. In both readers the last group in the file still wins, as it does now. A test should write a file with distinct X, Y and Z values and check that each reader returns its own value. The Z reader, if there is one, still needs a look.